In the single-choice dropdown field editor, the selected option gets out of step with what the user sees after rows are deleted. If a row above the current selection is removed, a later tap can leave two options checked, or it clears the wrong one. When the selected row itself is deleted, the first row becomes checked, but the value preview text and the stored default still show the deleted option. The selection, the preview and the saved default need to agree after any delete, because the saved result depends on them.

Right now `mLastSelectPosition` is a cached index that `checkClick` uses to clear the old row before it marks the new one. `showUndoMsg` removes a row from `mOptions` and calls `setFirstToSelect` only when the removed index equals the selected one. When a row above the selection is removed, every later row moves up by one, but the cached index stays the same. It then points at the row that came after the selected one, or past the end of the list. The comment even describes this as the intended behaviour. Also, `setFirstToSelect` flags row 0 and refreshes the adapter, but it never updates `mTvValuePreview` or `mTemplateControl.mDefault`. The UI therefore shows a checked row while the preview and the default still hold the old option.

I'll fix this in two ways. First, I'll decrement `mLastSelectPosition` when the deleted index is below it. Second, I'll add a small resync that rescans `mOptions` for the first `isSelected` entry and sets the index to -1 if there is none. I call the resync at the start of `checkClick` and `showUndoMsg`, so any drift from other paths, such as an undo that re-inserts a row, is corrected before the index is used. I could drop the cached index entirely and always scan, but keeping it plus the decrement changes less. I'll also make `setFirstToSelect` write the preview text and `mDefault` from row 0, and update its doc comment to match.

Edge cases: deleting the last remaining option skips `setFirstToSelect` because of the empty check, so the preview and the default are left alone there. It still needs a look whether they should be cleared in that case. The undo path probably deserves the same attention. Tests should cover these cases. Deleting a row above the selection should leave exactly one checked row, and a later tap should clear that row. Deleting the selected row should update the preview and `mDefault` to row 0's value and key.